The order summary container no longer compiles against the current order summary and bottom sheet APIs. The sheet's container composable now goes by a different name, and the page view model hands out its bottom sheet view model through an accessor call rather than a property. The container needs to use these, so the sheet and the page keep sharing one bottom sheet view model.

OrderSummaryContainerView wraps the page in BottomSheetWrapper and reaches pageViewModel.bottomSheetViewModel in three places. It passes it to the wrapper, reads its handleColor for BottomSheetHandleView, and passes it to OrderSummaryBottomSheetContainer. It also imports that composable by name. The rest of the codebase is moving to explicit accessors and renamed entry points: injection now goes through a component field, and lifecycle hooks are plain onStart and onResume. On the view model side, the bottom sheet view model is reached through getBottomSheetVM(), and the sheet composable is now called OrderSummaryBottomSheetContainerView. This file has to follow both changes.

The simplest fix is to call getBottomSheetVM() at each of the three use sites and swap the import and call for the renamed composable. I could pull the result into a local val, but the comment promises that the page and the sheet share the same instance. That promise only holds if getBottomSheetVM() returns a stable object rather than building a new one on each call. I still need to check that in the view model. I also update the comment so it names the accessor. Reading handleColor.value inside the handle lambda stays as it is, so recomposition behaviour should not change. A test should confirm that the wrapper, the handle and the sheet content all get the same view model instance, and that a handle colour set by the page shows up in the sheet.